The HTTP request handler and its loading-info class are built on a loader type called `d_2`, with members like `f`, `g`, `b_3`, `c` and `h`. Nobody can tell what they mean. The handler should use the loader's readable load-info type so the code can be understood and maintained.

Today `HttpDataHandler` overrides `createLoadInfo` to return a `d_2` and `initLoadInfo` to take one. It builds a `HttpLoadingInfo`, which extends `d_2`. It is unclear what `d_2` stands for. The subclass reads and writes fields such as `f`, `g` and `h` whose purpose you can only guess from the getter and setter names wrapped around them. Now that the loader exposes the same type as `LoadInfo`, I want the handler to refer to it by that name. Its members also have descriptive names: `requestSize`, `responseSize`, `cacheTime`, `retryCount` and `addRequestArg`.

The import and both override signatures in the handler have to switch to `LoadInfo` together. Otherwise they will no longer match `BaseRequestHandler`. That base class probably also needs to move to `LoadInfo`, so it needs a look. `HttpLoadingInfo` must extend `LoadInfo` and use the new member names. No behaviour should change, and `initLoadInfo` stays empty. A test should confirm that `createLoadInfo` still returns an `HttpLoadingInfo`. It should also check that each setter and getter there still maps to the same underlying field as before.